When a card contains an absolutely positioned badge and a normal-flow block that fills the card, clicking on the badge selects the block underneath rather than the badge. A pick at a point should return the element the user sees on top there, so selecting overlay elements works.

Only a test changes here, so this is about pinning down behaviour in `Parts.pick`. That function takes the root elements, the laid-out tree from `lay`, and a point. The likely cause is that it walks the tree in document order and lets the last matching box win, or ranks hits by something like depth. Either way a later in-flow sibling that covers the same area beats an earlier absolutely positioned child. In this layout the badge comes first and the 400 by 300 "Body" div comes after it, yet the absolute badge is painted on top. I'll check how `pick` orders candidates and make it follow paint order, with positioned descendants above in-flow siblings, rather than plain document order.

The test builds a relative card, 400 by 300. Inside it are an absolute badge at left 0, top 0, sized 100 by 100, and a full-size body div. It gets the badge's key from `Parts.entries(...).first { it.el === badge }.keys.first()`, so it doesn't hardcode a key format. Then it checks that picking at (50, 50) returns that key. The point sits inside both boxes, so it tells the two apart only by stacking. Any fix must keep normal overlap picking, where the deepest in-flow child wins, working as it does today.